The path-drawing code passes its map scale through parameters named z or zoom. That reads like a zoom level, but the value is actually multiplied into coordinates as a scale factor. The parameter names should say what the value really is, so readers stop mistaking it for a zoom level.

PathsDrawable.loadAllPaths takes an int z and hands it to LineBuffer.refreshFromPath for every buffer. LineBuffer then uses it in two ways. It passes it to getIncrement, where the same value is called zoom and goes into Point.distancePixels. It also multiplies path coordinates by it (x * z - viewLeft) and divides the view bounds by it to get back into path space. So it is a scale multiplier, a radius, and not a zoom level. Calling it z in one place and zoom in another hides that and invites someone to pass a real zoom index.

I'll rename it to radius everywhere it is threaded through. That covers loadAllPaths, refreshFromPath, getIncrement, and the comment that explains the division of the view bounds. Behaviour doesn't change, so there is no new edge case. Callers of loadAllPaths probably need a look to make sure they really do pass the scale value. A test could pin down that the projected line endpoints are unchanged for a given radius and view rectangle.